The side sheet behavior keeps its key layout and state data in one-letter members: k, l, m, n, o, p and q, plus a one-letter state setter t. The sheet offset classes, the settle runnables and the tests all read these directly. Code like "sheetBehavior.m - sheetBehavior.l - sheetBehavior.o" and comments like "past m: kept" cannot be understood without a lookup. A setup block in the tests even needs a comment to say what its four values mean. I want these members to have descriptive names that say what each one holds, with no change in behavior.

Today SideSheetBehavior exposes its state through single letters. From how the offset classes use them, I read them this way: k is the hide friction that scales xVelocity in isSettleNeeded. l is the sheet's child width. m is the parent width. n is the parent's inner edge, which feeds the start sheet's max offset. o is the inner margin. p is the weak reference to the sheet view. q is the active SheetOffsets delegate. t(int) sets the state without settling. The test's initializer needs the comment "hide friction, sheet width, parent width, inner margin" just to explain k, l, m and o. The offset classes reach into the same fields, so every formula reads as letter arithmetic.

The fix is a rename that keeps semantics: k becomes hideFriction, l childWidth, m parentWidth, n parentInnerEdge, o innerMargin, p viewRef and q sheetDelegate, and t becomes setStateInternal. I could instead add getters and leave the fields alone. But the tests assign these fields directly to set up geometry, such as childWidth = 2000 and parentInnerEdge = -50 to force the max offset to clamp at zero, and they install a delegate and a view reference by hand. Getters would not help that, and setters would add API for no gain. A straight rename keeps the access pattern and makes the code read well.

Everything that touches these members has to move together. That means StartSheetOffsets and EndSheetOffsets (min, max, inner and outer offsets, setMargin, isSettleNeeded, the release threshold), ViewRunnable, StateSettleRunnable and this test. The comments that name a letter need rewording too, such as "past m: kept" and the EndSheetOffsets notes about the midpoint of max offset and m. The comment in StateSettleRunnable that says the state "goes straight to t" still needs a look. The field named state already reads well and stays as it is. Other users of the old names across the project probably exist, so I should search for all of them before I call this done.

Because the rename changes no arithmetic, the edge cases stay as they are. setMargin still leaves the margin unchanged once the offset passes the parent width, so 1081 with width 1080 is ignored. Both max offsets still clamp with Math.max(0, ...). The end threshold still uses integer division. StateSettleRunnable still throws IllegalArgumentException for states 1 and 2. With no live view it still falls through to the internal setter, and it still returns true even when it defers the settle by post.

The existing assertions should hold unchanged under the new names. With parentWidth 1080, childWidth 300 and innerMargin 20, the start fraction at -150 is 0.5. The start threshold is (20 + 320) / 2 and the end threshold is (760 + 1080) / 2. parentInnerEdge -50 and childWidth 2000 each drive getMaxOffset to 0. For the settle case, the test sets the state to 5 internally, then settles to state 3 with a live sheet. The sheet should land at left 760 at once and the state should become 3.